The commission detail screen misbehaves in three ways. If the first results load before its list adapter exists, appending the list can crash. A failed request leaves the pull-to-refresh or load-more spinner running and shows no message. Picking a new start or end date reloads with the old page number instead of from the first page. The screen should load, fail and re-filter cleanly.

In the success path of the request, when `bean.getData().getList()` is non-null, the code calls `childOrderAdapter.addList(...)` and assumes the adapter already exists. If nothing has created it yet, that is a null dereference. I still need to check where else `childOrderAdapter` gets built. The fix is to build a `CommissionSubsAdapter` from this first list and set it on `recyclerview` when the adapter is null, and to append otherwise. I prefer this to building an empty adapter up front because the constructor already takes the initial list. `onFailed` is empty right now, so the `refreshLayout` spinner never stops. I will call both `finishRefresh` and `finishLoadMore`, since the failure could come from either gesture, and show `error_msg` through `T.showShort`.

In the date picker callback, both the `flag.equals("1")` branch and the end-date branch call `getBuyOrder(page)` with whatever `page` already holds. After some scrolling, a new date range would then fetch a later page. I will set `page = 1` before each of those calls. I still need to check whether page 1 replaces the adapter's contents or appends to them. If it appends, re-filtering would pile new rows on top of the old ones.

Tests should cover four cases. The first response arriving with no adapter must not crash. A failure must stop both spinners and show the message. Changing either date must request page 1. A null list must still set no-more-data.